A camera-facing band drawn along a vertical segment, seen from directly above or below, collapses to a line and disappears. Its fallback side direction points along the segment itself. The band should keep its full width in that case, so vertical beams stay visible when the camera looks straight down or up at them.

The side vector for the band comes from the segment direction crossed with the view direction. When that has almost no length (under 1.0e-8 squared), both band-building routines fall back to the perpendicular (-dz, 0, dx) within the XZ plane. That fallback is itself zero when dx and dz are both zero, which means the segment is vertical. The last resort is currently (0, 1, 0). That is parallel to a vertical segment, so both edges lie on the centre line and the quad has no width. The comment says only "a fixed unit vector", which hid the fact that this one is the wrong one.

I'm switching the last resort to the X axis. It is unit length, so lenSq stays 1 and the normalisation after it is unaffected. It is also exactly perpendicular to any exactly vertical segment that reaches this branch. Any horizontal axis would work. X is simple and deterministic. The same fix has to go into both routines, and the comment needs to say why X is chosen. A test should build a vertical segment viewed along its own axis and check that the edges sit half the width apart along X, not on the centre line.